Looking up a foundation-style certificate id that does not exist is reported as a valid foundation certificate. The foundation service replies "found": false, yet the app still shows a result. An unknown id should come back as not found, so learners and employers are not shown a certificate that does not exist.

In verifyCertificate, the foundationByPrefix branch calls api.verifyFoundationCertificate(id). It returns a CertificateVerificationResult with track "foundation" whenever the response is successful and has a body. The foundation service answers an unknown id with a successful response whose body says found is false. That case passes the check, and the repository wraps a negative answer as a hit. I could instead rely on the HTTP status, but this service signals absence in the body, not with an error code. So the check needs to read fBody.found as well. When found is false, the branch falls through to the existing return of null.

In the test, I give TSA-F-7 a 404 from the main verify route. The foundation lookup then gets only the catch-all route, which returns {"found":false}. The test should assert that verifyCertificate("TSA-F-7") is null. The existing cases, CF-1, TSA-F-9, the foundation track assertions and NOPE-1, should keep passing unchanged.